When looking up camera credentials for a site, MessageReceiver ignores which row matches. It always takes the user and password from the last camera row. It should take the credentials of the row whose uid matches the site, ignoring case. That way each site uses its own login rather than another camera's.

In both lookup loops in MessageReceiver, each row overwrites user and pwd, and then site.equalsIgnoreCase(uid) is called with its result thrown away. The comparison has no effect, so when the loop ends the variables hold whatever the final row contained. The existing comment even admits this. The fix is to act on the comparison and stop the loop as soon as the uid matches. Because user and pwd are assigned before the check, breaking at that point leaves the matching row's values in place.

I prefer break over gathering a separate "found" value. It is the smallest change, and it keeps the current fallback: if no row matches, the credentials still come from the last row. Whether that fallback is really wanted probably needs a look later. Both loops need the same edit, and the comment should be updated. A test should use several camera rows with the matching one in the middle, a match that differs only in case, and a case with no match at all.